In VideoPlayView's layout setup, the layout params for the underlined detail text are held in a variable named `textlParams`. The name looks like a typo and does not say which view the params belong to. It should be renamed to say plainly that it positions the detail text. Layout behaviour must not change.

Right now the code builds a WRAP_CONTENT LayoutParams for `detailText`. It aligns the right and bottom edges to the view with id 10000502, sets the right and bottom margins to `AppUtils.dpToPx(context, 8.0f)`, and adds the view with those params. All of that is correct; only the local name `textlParams` is poor. It reads like a slip of "textParams", and it would be easy to confuse with params for some other text view. The related code is getting the same kind of clarity pass, with names such as `firstAd`, `secondsLeft` and `resendFailedReports`.

I'll rename the local to `detailTextParams` at every use inside this method. The variable is method-scoped, so nothing outside the method can refer to it. The rules, the id, the margin value and the `addView` call all stay the same. A full rewrite of the layout block would risk changing behaviour, so I'm avoiding it. No test logic changes. A quick check that the detail link still sits 8dp in from the bottom-right of the anchored view is enough.